The test-pattern patch manager keeps a record of which reading, and which dial orientation, is supposed to set the patch colour. Nothing in the reading space ever sets one, so that record is dead state. It should go, and the patch colour should visibly come only from the dialog's RGB values.

In TPGMan, colorSetter(RDG, boolean) stores the reading in mSetter and the vertical-dial flag in mVertDial. No reading space here assigns a colour setter, so those fields hold values that never drive the patch colour. The dialog's r, g, b values, 0 to 1, are what actually change the patch. Leaving the fields in place suggests there is a second source of colour when there is not, and it could mislead anyone working on the patch code later.

I am dropping both fields but keeping colorSetter as an empty method with a comment saying why. I prefer that to removing the method because callers probably still invoke it, and I don't want to chase call sites in other files for what is only a cleanup. If any other code in this class read mSetter or mVertDial, it has to be checked and removed as well. A test only needs to confirm that calling colorSetter has no effect on the colour the patch shows.